A session loaded from the database comes back with its start time replaced by the moment it was read, so stored start times are lost. Saving a session also reports success even when the write failed. Sessions should keep their recorded start, and save should report real failures.

The MeasureSession constructor accepts a beginningTimeSession argument, but at its end it overwrites that field with System.currentTimeMillis(). Every session rebuilt from a stored row, for example by getSessionById, therefore gets a fresh timestamp. I'll drop that overwrite so the passed value stands. The catch is that any caller that counted on the constructor to stamp "now" for a brand-new session would then get whatever it passes. I need to check those call sites and have them pass the current time explicitly rather than keeping a special case in the constructor.

Separately, save catches the exception from the insert or updateSession path, logs it, and still returns true. I'll return false from the catch so callers can tell. Callers of save probably need a look to see whether they ignore the result. The test should insert a session row with nSessionStart 1000, read it back by id, and assert that getBeginningTimeSession is 1000.